The splash screen keeps the results of its two storage permission checks in fields named `permissionCheck` and `permissionCheck1`. From those names you cannot tell which one is write access and which is read access. Anyone working on the permission gating in the splash flow has to trace back to where each field is assigned before they can read a condition or edit it safely, and mixing the two up is easy. The fields should have names that say which permission each one holds. The app's behaviour must not change: the same checks, the same requests, and the same gating of the version lookup.

The Splash activity has two int fields, `permissionCheck` and `permissionCheck1`. They are first set in onCreate from `ContextCompat.checkSelfPermission`, the first for WRITE_EXTERNAL_STORAGE and the second for READ_EXTERNAL_STORAGE. Each one, if DENIED, triggers its own `ActivityCompat.requestPermissions` call. A CountDownTimer's onTick reads both values again and starts `thread` once both are GRANTED. The code that runs when the timer is cancelled only queries the Firebase "version" reference if both are GRANTED. So the fields are read and written in three places and declared at the bottom of the class.

The problem is naming, not logic. A bare counter suffix tells you nothing about which permission the field tracks. In the onCreate block the pairing is only clear because each request line sits right under its check. In the tick handler and the timer-cancel branch, a reader has to remember which is which. The request code constants are also misleading: `MY_PERMISSIONS_REQUEST_WRITE_CONTACTS` and `MY_PERMISSIONS_REQUEST_READ_CONTACTS` say "contacts" but are used for storage. I'm leaving those alone for now because they may be matched elsewhere, probably in a permission result callback, and that needs a look first. The fields are the clear win, so I'll call them `writePermissionCheck` and `readPermissionCheck`, matching the manifest permission each one is assigned from.

I also thought about folding the two ints into one boolean, or a helper that checks both permissions. That would tidy the repeated `== PERMISSION_GRANTED && ...` conditions. It would also change how onCreate decides which single permission to request, because each is requested separately based on its own result. A pure rename keeps that per-permission branching exactly as it is. It also keeps the later re-reads of both values that the comments rely on, so grants made while the dialogs are open are still seen.

Every read and write has to move together: the declarations, the two assignments and two DENIED checks in onCreate, the two assignments and the combined check in onTick, and the combined check before the version lookup. The fields have default (package-private) access, so I should search the project for any outside reference to the old names before renaming. If something else touches them, it has to be updated too. The comments say the values are set in onCreate before checkFirebase runs, and that ordering doesn't change.

No test can catch a rename directly. A useful check is that with both permissions granted at start, no request is made and the version lookup runs. With only write denied, only the write request fires. Once both are granted during the tick loop, `thread.start()` is called exactly once.